The Leagues tab receives both the user's private leagues and the global leagues from the server, but only the private ones are ever shown. The global list is kept on the fragment and never reaches the screen, so users cannot open a global league's landing page from this tab. The tab should show the create/join header, then the private leagues, then a global header with the global leagues beneath it, each row opening its own screen. Separately, a league reply or failure that arrives after the user has left the screen should be silently ignored, with no toast.

Today the league list waits until it has a view holder at adapter position 2 and treats that row as the body: a nested RecyclerView (recyclerViewG) holding the private leagues. The global leagues the server sends are stored in `fragment.leagues` but are never bound to any row. The existing test gets around this by building a `GlobalLeagueAdapter` itself and putting it on the private body, so it checks the adapter's click behaviour but not anything the user actually sees. That gap is the real problem: nothing on screen leads to a global league.

The fragment's outer list needs a second section. The wording I want in the test is that the header opens CreateJoinLeague, the private leagues sit below it, and under a global header come the global leagues. The private leagues' row therefore moves to position 1. Position 2 is probably the global header, and position 3 holds a second nested recyclerViewG with the global leagues. I am reusing the same nested-list row layout for both sections, not inventing a new view, because the test can then reach either list the same way through `R.id.recyclerViewG`. I am not keeping the global list as a separate adapter that callers swap in, because that is exactly what leaves it unreachable now.

In the test, the `body` helper should point at position 1 and `leagueList` should wait for position 3, so both sections have been laid out before any assertion runs. The private-league path stays as it is. Tapping the first private row opens LeagueParticipants with `league_code` "PL1001" and `league_name` "Office Friends". For the global section, the test waits until the nested list has two children. It then reads the first child's `league_name` text, "Bangla Premier Global League", to prove the data is really rendered. Finally it clicks the second child and expects GlobalLeagueLandingActivity with `league_id` "G2". Once the test no longer builds the adapter by hand, the `GlobalLeagueAdapter` import can go. Whether that class survives in the app is a question for the fragment's own code, which still needs a look.

The second need is lifecycle. The league request's callback holds the fragment. If the user leaves before the reply comes, a failure currently probably shows a toast through a context that is going away, and a success tries to touch views that no longer exist. The callback should check that the fragment is still attached before doing anything, and otherwise drop the result. Both paths need the check. On failure no toast should appear. On a successful response whose body is null nothing should be dereferenced, which is also a guard worth having for its own sake.

For the test I drive HomeActivity with the "fragment" extra set to 2 through an ActivityController, pick out the LeagueFragment, and run pause, stop and destroy. After that I call `onFailure` with an IOException and `onResponse` with `Response.success(null)` directly, each on its own `LeagueCallback` built from the fragment. The call argument is passed as null, which also fixes that the callback must not rely on the Call. The assertion is that `ShadowToast.getLatestToast()` is null and that nothing throws.

The other tests touched in the same pass, such as EditTeam, PlayerList and GartaTix, fix similar late-reply and selection-reset problems elsewhere. This file only needs the list layout and the dropped-reply behaviour pinned down.